The two notification-building methods in SchedulingService use placeholder local names such as notificationIntent2, pendingIntent2 and notification2. The last one is a sound Uri but is named like a notification. These names hide what each value is for, which matters here because the code has delicate behaviour: PendingIntent request-code reuse, FLAG_UPDATE_CURRENT versus FLAG_CANCEL_CURRENT, and a sound fallback chain that also feeds the Android 8 channel. I want the locals renamed so each name says what the value is. Runtime behaviour must stay exactly the same.

Both builder methods in this service create a second Intent aimed at CalendarAlarmActivity with the action "notification_cancelled" and FLAG_ACTIVITY_SINGLE_TOP. Each wraps it in a PendingIntent with request code 0 and passes that to setDeleteIntent. The first method uses FLAG_UPDATE_CURRENT, and its comment explains this keeps the reminder's earlier delete intent valid. The reminder method uses FLAG_CANCEL_CURRENT. The reminder method also picks a default sound: alarm, then ringtone, then notification. It hands the result to both channel.setSound on Android 8+ and mBuilder.setSound. All of these values have numbered placeholder names, and notification2 is actually a Uri, which is misleading next to notification1, the built Notification.

The problem is readability, not behaviour. When someone later reasons about why the two delete PendingIntents use different flags, or which value the channel's sound comes from, names like pendingIntent2 force them to trace every use. I'll use intent-revealing names. cancelIntent is the raw Intent carrying the "notification_cancelled" action. deleteIntent is the PendingIntent, matching the setDeleteIntent call it feeds. soundUri is the fallback Uri.

I considered a more ambitious cleanup: pulling the duplicated cancel-intent construction into a helper shared by both methods. I'm not doing that here. The two sites deliberately differ in their PendingIntent flags, and those flags interact through the shared request code 0. A helper would need a flag parameter, which makes it easy to pass the wrong one. Keeping the construction inline, with only the names changed, keeps that difference plain and makes the change trivially reviewable. I'm also leaving notification1 and mBuilder alone. They are outside the confusing trio, and renaming them would widen the change without adding clarity where it's needed.

Edge cases are about not changing semantics by accident. The flag expressions, action string, request code and activity flag must stay character-for-character identical. The null-fallback chain must keep the same order and nesting. The comment noting that setSound(null) leaves the notification without an explicit sound still applies to soundUri. Each rename is local to its own method, so declaring cancelIntent and deleteIntent in both methods causes no conflict. I also need to check that no name collides with another local in the same scope. contentIntent and notificationIntent already exist and stay distinct.

Nothing outside these two methods should need to change, because all the renamed variables are method-local. Every use must be updated consistently: setDeleteIntent in both builders, channel.setSound, and mBuilder.setSound. Compiling the project is the main check that no stale reference to the old names remains.

For tests, the useful thing to pin down is that behaviour is unchanged. With Robolectric or an instrumented test, one test can build the first notification and the reminder notification. It can then assert that the delete intent targets CalendarAlarmActivity with action "notification_cancelled". On API 26+, a second check can confirm that the "Reminder" channel's sound equals the default alarm Uri when one exists. A further test could cover fallback to the ringtone Uri when the alarm default is null, if the framework's defaults can be stubbed. Since this is a pure rename, those tests would pass before and after. Their value is guarding against the renames silently reordering or dropping anything.